In MyFragment, the close and confirm click handlers (tv_closeclick and tv_quedingnclick) are wired to the wrong views. Binding looks them up under other ids, so it can fail or the buttons do nothing. The binding should match the views the fragment's handlers declare.

MyFragment_ViewBinding currently looks up R.id.tv_close for the tv_closeclick method and R.id.tv_quedingn for tv_quedingnclick. It then attaches a DebouncingOnClickListener that calls those methods. Each handler name already has a matching id, tv_closeclick and tv_quedingnclick, so the fragment's click declarations probably name those ids, and the binding has drifted from them. I'll confirm that against the fragment and its layout. If the fragment's layout lacks tv_close or tv_quedingn, findRequiredView throws when the view is bound. If it has them, taps on the intended views never reach the handlers.

The fix is only to correct the id in each of these two lookups. The stored fields view7f0904b1 and view7f090529, the listener bodies, and the description strings stay as they are, so unbind keeps clearing the same references. I still need to check that the layout really defines tv_closeclick and tv_quedingnclick. Otherwise the same crash simply moves to the new ids. A test should bind the fragment without error, show that clicking each view calls its handler, and show that unbind detaches both listeners.